Atlas textures are thrown away and uploaded again on every drawn frame, instead of only when the GL context may have been lost. Between frames, page 0 of the glyph atlas ends up on a fresh texture each time, which wastes upload work on every frame. The atlases should keep the same texture from one frame to the next and upload to a new one only after the activity pauses and resumes, since a resume may bring a new GL context. A Robolectric test in MainActivityTest should check both cases.

Today C_Canvas.onDrawFrame calls ClipCanvas.nextFrame() once per frame, after draining the texture delete queue. That appears to bump the same counter that SimpleGraphics.getFrame returns and that is also bumped on resume. The atlases use that counter to decide whether their textures are gone. So on every frame they probably see a "new context" and upload their pages to a new texture. The counter is doing two jobs, per-frame tick and GL-context generation, and the atlas only cares about the second.

I'll replace the per-frame call with a ClipCanvas.beginFrame() that leaves the counter alone, so only resume moves it. I could drop the call entirely, but keeping an empty hook at the start of the frame gives the canvas a documented place for per-frame work. I'll write its doc comment so nobody puts the counter bump back there. TextPanel also keys its measured-size cache (cacheStamp) on SimpleGraphics.getFrame. With this change that cache lasts for a whole GL context rather than one frame, so a text change picked up by read() keeps the old size until the next resume. I'll rewrite its comments to say what the stamp now means. Whether that staleness is acceptable for panels whose text changes still needs a look, and so do any other users of getFrame.

The test builds MainActivity through Robolectric's ActivityController, with the game.server property pointed at a socket nothing listens on. It calls onSurfaceChanged and onDrawFrame on the canvas, then reads the page-0 texture through reflection on SimpleGraphics' primitives field (a TextBatch with glyphCache). The texture id must stay equal across two frames and differ after pause().resume() and another frame.